The camera screen's setup passes a bare number, 1024, when it makes its window full screen. Readers can't tell what that flag means without a comment. The code should use the platform's named flag so its intent is clear, with no change in behaviour.

In init_, CameraActivity_ gets the window and calls setFlags(1024, 1024) before super.onCreate, so the window is created without a status bar. A comment is the only thing explaining that 1024 means full screen. A literal like this is easy to mistype and can drift away from its comment. The platform already names the value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant as both the flags and the mask and import WindowManager.

I'm keeping setFlags with the same value and the same place in the call order, so the window still goes full screen before the base onCreate runs. Only the part of the comment that explains the number goes away; the note about calling it before super.onCreate stays. The other files changing alongside this probably need a look for matching magic numbers. A test, if any, should confirm the camera window still has the full-screen flag set after creation.